In the stock-alert settings screen, the method that checks whether any alert rule is valid keeps its boolean results in locals with an "n" prefix: the overall result and the per-rule checks for target price up, target price down, rise percentage and fall percentage. Elsewhere in the code that prefix marks integers such as nNum or nGpsc, so readers can misread these as counters. The booleans should follow the "b" prefix convention so the intent is clear. Behaviour must not change: validation, field clearing and the return value stay exactly as they are.

CheckSaveData starts with five locals: one overall result that begins false and four per-rule checks that begin true. It reads the text of editSzCheckBox, editXdCheckBox, editRzfCheckBox and editRdfCheckBox. When a value fails its test, the method clears that field's text and error text and sets the matching check to false. Which rise/fall tests run depends on a branch involving mCurZdf and mIsKcb. At the end the method returns true if any of the four checks is still true. Every one of these locals is boolean, yet each carries the "n" prefix. In this codebase that prefix marks ints, as in nNum and nGpsc in the alerts controller. The code works, but the names say the wrong type.

The fix is a pure rename to the "b" prefix: bFlag, bSzCheck, bXdCheck, bRzfCheck and bRdfheck. I could also collapse the final if-assignment into a direct return of the OR expression, since that is what the code suggests. I'm not doing that, because the goal here is naming only and I want the change easy to check. I'm also keeping the existing "Rdfheck" spelling with only the prefix changed. Fixing the missing "C" would be a separate cleanup and would make this rename harder to verify.

The edge cases are about behaviour that must stay exactly the same. The initial values stay the same: the flag starts false and each check starts true. All six assignments to false must keep pointing at the right variable, including the four inside both branches of the mCurZdf split, including the mIsKcb guard on the rise-percentage check. The closing comment says a single valid rule is enough even if the others were cleared. It still describes the logic, so it stays. Each rename is local to the method, so no callers are affected.

Beyond this file, I want the same convention applied where I'm touching related code. In the alerts controller, the loop flag nFlag is a boolean that marks whether a stock still needs to be appended as a new GgInfo, so it becomes bFlag. In the grtx view, the Level-2 user list is named with the "sz" prefix even though it is an ArrayList, not a string, so it becomes theL2UserList. Each of these renames must cover every use in its own scope, or the code won't compile.

Since there is no logic change, a test should lock in the existing results of CheckSaveData. If all four fields fail, it returns false and every field is cleared. If exactly one field is valid, it returns true and the other three are cleared. Both the rise-down and fall-down branches should be covered, including the mIsKcb case. Beyond that, a clean compile and a look over the changed names should be enough.